The generated Realm proxy classes, including the Renewal one, reach into `Table` through single-letter methods such as `a`, `b`, `e` and `h`. The same name stands for unrelated operations depending on its arguments: writing null, writing a string, finding a row by primary key, or reading the table name. This makes the proxies very hard to review and easy to break. The proxies should use readable, intention-revealing `Table` calls for every operation, with behaviour unchanged: default-value writes, primary-key lookup in copy-or-update, and `equals`/`hashCode`.

Right now the Renewal proxy talks to `Table` only through opaque names. In each string setter, when `proxyState.getAcceptDefaultValue()` holds, it calls `row.getTable().a(index, rowIndex, true)` for null and `a(index, rowIndex, value, true)` for a string. In the copy-or-update path it calls `table.h(pkColumnIndex)` when the id is null and `table.a(pkColumnIndex, value.longValue())` otherwise. It builds the proxy from `table.e(rowIndex)`. `hashCode` reads and `equals` compares `getTable().h()`. Why the names look like this is unclear, but the effect is plain. `a` means "set null", "set string" and "find first long" depending on arity and argument types. `h` means "find first null" with a column and "table name" without one.

Nothing is functionally broken. The problem is that no reader can tell which operation a call site does without working out overload resolution in their head. One wrong argument type would silently pick a different overload. With this many near-identical proxies, that is a real maintenance hazard.

I'm replacing each call with the descriptive `Table` method for what it already does. Null writes become `setNull`, string writes become `setString`, and primary-key lookup becomes `findFirstNull` or `findFirstLong`. The row fetch becomes `getUncheckedRow`, and the name read becomes `getName`. I considered adding comments beside the single-letter calls instead. That still leaves the ambiguity in the code, and the other proxies would need the same comments repeated. Renaming at the call site is the only fix that makes the intent checkable by the compiler and the reader together. I keep the argument lists identical, including the trailing `true` flag on every default-value write, so behaviour does not move.

The edge cases are the branches that already exist. A null value must still clear the column rather than write an empty string, as the comment on the `state` setter says; the column is declared nullable. A null primary key must still be looked up as a null cell, not coerced to a number. A non-null `Number` id is still passed as `longValue()`. A result of -1 still means no existing row. The `threadState.set` / `finally` clearing around `new RenewalRealmProxy()` stays exactly as it is. Only the row accessor inside it changes. In `equals`, the null-safe comparison of table names keeps its shape.

This can't stop at one file. The Invitation, ExchangeableItem and BonusLevel proxies use the same opaque calls. There I also need typed writes for non-string columns: `setLong` for `costPerUnit`, `setBoolean` for `fixedPrice`, and `setLink` where `b` currently stores a link target's row index. The BonusLevel copy-or-update and `equals` need the same lookup and name changes. The remaining proxy classes probably carry the same pattern and still need a look, so that no single-letter `Table` call survives anywhere.

For tests, everything must compile, which already catches any call whose argument types no longer match. Beyond that, I want the behaviour pinned down. A default-value write of null leaves the cell null, and a non-null string is stored as given. Copy-or-update on an object whose id already exists returns a proxy for that existing row, and that holds for a null id too. Two proxies on the same row of the same realm compare equal and share a hash code, while proxies on different rows do not.